POST requests sometimes carry an X-TAG header that does not match their X-TIME header, because the two are built from separate clock reads that can fall on different seconds. Both headers should always describe the same second, so such requests stop failing intermittently.

Right now the poster sets X-TIME from System.currentTimeMillis() / 1000L. It then builds X-TAG as an MD5 of the encoded parameters, a newline, and a second, separate call to System.currentTimeMillis() / 1000L. When a second boundary falls between those two calls, the timestamp in the hash is one greater than the one in the header. Whoever checks the tag probably rebuilds it from the sent parameters and X-TIME, so those requests would be rejected at random and rarely. The fix is to read the clock once into a local string and use it for both the header and the hash input. Nothing else about the request changes.

A test cannot easily land on a second boundary. It can build a request and check that the MD5 of the encoded body, plus a newline, plus the sent X-TIME equals the sent X-TAG.